A rolling JSON log store set up with a byte limit does not behave like a bounded log once it first fills. After a rollover it should still hold the newest entries, have dropped only the oldest, and sit below its limit without being emptied. Today the size the store reports is the length of its backing file, which does not shrink when old entries are taken from the front. The size-based policies therefore go on seeing a full store. Apps that log now and then need a store that stays within its limit and keeps recent history.

Right now `FileStore.getStoreSize()` returns `_activeFile.length()`, and its comment says the size-based policies compare that number with their limits. The file under the store is a queue file, and its length only grows until the queue is completely empty. Once a rollover removes old entries from the head, the length stays where it was. The triggering and rolling policies probably go on treating the store as over its limit. The likely result is that rollovers keep firing, or keep removing entries until the queue empties and the file resets. Either way the store does not settle as a bounded window of recent logs.

The fix belongs in how the store measures itself, not in the policies. I'll give `BatchFileObjectQueue` a `usedBytes()` method that walks the queue file with `forEach`. It counts the 16-byte header plus each entry's 4-byte length header and its data, and an empty queue reports 16. `getStoreSize()` returns that figure instead of the file length. Compacting or rewriting the file after each rollover would also bring the length down, but it costs more and touches more code than counting what the entries occupy. Walking every entry costs one read of the queue. That is acceptable for logs capped at a few kilobytes.

`getStoreSize()` becomes `synchronized`, because the walk must not run while an append or removal is halfway through the file. If the walk fails, `usedBytes()` throws `FifoException`. In that case I log a warning and fall back to the file length. An overestimate only makes the store roll early, which is better than failing the measurement outright.

The test needs to reproduce the case that breaks, which is occasional logging. It wires a `RollingJsonStoreAppender` with a `SizeBasedRollingPolicy` and a `SizeBasedTriggeringPolicy`, both at 16 KB, over a fresh `FileStore`. It then logs roughly 1000-character entries one at a time, waiting until each one is stored before logging the next. It stops as soon as the entry count fails to grow, which means a rollover has taken entries, or after 100 entries so the loop cannot run forever. It then checks three things. The first entry is no longer "limit 0". The last entry is the most recent one. The reported size is below the limit but above half of it, which shows the rollover trimmed the store instead of wiping it.